The grid sizing code uses misleading names. The adapter calls its stored column count "padding", and the fragment calls a single cell's width "columnCount". Readers mistake these for spacing and column values, so the names should say what each value actually holds, with no change in behaviour.

Right now MatchAdapter keeps a field called padding, with setPadding and getPadding. LiveFragment's global layout listener computes how many columns fit and stores that number through setPadding(columns). It also uses getPadding() == 0 as the "not sized yet" check. Meanwhile LiveFragment's columnCount holds AppConstants.getScreenWidthDivided(getActivity(), 5), which is a pixel width, and it feeds the divisor columnCount + photoSpacing. So each name describes the other value's role. I'll rename the adapter field and its accessors to columnCount, setColumnCount and getColumnCount. In the fragment I'll rename its field to columnWidth and update the comments that mention either name. A purely mechanical rename keeps the zero-sentinel logic and the width and height math exactly as they are.

Other callers of setPadding or getPadding elsewhere in the project still need a search, because the accessor rename breaks them otherwise. While I'm here, I'll inline the temporary in getFilter. In openWebView I'll also drop the unused GeneralActivity instance, which is only there for its class. A test should confirm that the column count starts at 0 and reads back what was set. With a 1000 px grid, cell width 180 and spacing 20, it should still give 5 columns and an item height of 180.